In NetworkAddressUtils, buildUrl and the address lookup method below it use unclear local names (a variable called "buildout" that holds the host part, a caught exception called "ex1"). Rename them so the code reads plainly and is easier to maintain. Behavior must not change.

In buildUrl, the local "buildout" holds the host portion of the URL. It is either the hostname wrapped in square brackets when isIpv6Address says it is IPv6, or the bare hostname. The result is then joined as "http://" + host + ":" + port + path. The name "buildout" does not say what the variable holds. "host" does, and matches how the URL is put together. In the lookup method further down, the catch variable "ex1" suggests there is another exception variable somewhere, which is confusing. Plain "ex" is the usual name.

This is a pure rename. I am not restructuring the bracket logic or touching the empty catch that falls through to return "". Both are separate questions from readability. Neither name leaves its local scope, so nothing else in the project needs updating. Existing tests of buildUrl should still pass unchanged: bracketed output for IPv6 hosts, bare output for others, and the same port and path formatting.